In Weekly planning, opened from CallPlanMenu, the list's column heads are too narrow: words such as "Customer" wrap partway through. Also, a customer's plan visit cell on the plain blue background (no visit within the 30-day range) never has its text colour set, so its text is not white like the green and grey cells. Every head should show each whole word on one line, and the plan visit text should read white on blue. The list is the main booking screen, so broken words and unreadable cells make it hard to use.

In CustomerListAdapter the spancop cell has three states. An event today gives redium_green, an event later in the 30-day range gives DrakGray, and no event gives colorPrimary. The first two also call setTextColor with white. The colorPrimary branch only sets the background, so the text keeps whatever colour the layout or a recycled holder left. On blue that is probably dark and hard to read, or white only by chance after recycling. The fix is to set white in that branch too, so every branch sets both background and text colour. I'll also reword the comment to say all three states use white text, and check that TimeSelectCallback, which the comment says applies the same colours, does the same.

The heads are a layout problem. The text1, text2, txt_vol, txt_product, txt_premium and text3 columns are sized so that "Customer" gets about 49 px of the roughly 67 it needs. Shrinking the text would hurt readability. Widening or re-weighting the head columns, while keeping the row cells lined up under them, is the better fix. That change probably belongs in the plan screen's header layout and still needs a look there.

In WeeklyPlanningTest, once the list holds its four customers and a frame has been laid out, I'll check each head. Its longest word, at about 0.6 of the text size per bold glyph, must fit within the view's width minus its total left and right padding. Splitting on spaces covers heads of more than one word. I'll also assert that row 0's txt_spancop has a current text colour of Color.WHITE before any booking, which is the blue, no-event case.